The image loader keeps the "store cached images in memory" preference in a static field called `dataSaver`. That name says the opposite of what the value means: when it is true, images are kept in Picasso's memory cache, and when it is false the cache is skipped. Anyone reading the branches in the load methods can easily misread which path saves memory. The field should be named for what the setting actually controls. Behaviour must not change, and the settings test that reads this field must keep working.

Right now `ImageLoader` holds a lazily loaded static `Boolean` that `loadMemoryCacheSetting` fills from `SettingsFragment.isStoreCacheImagesInMemory(context)`. Each of the three loading methods checks whether the field is null before using it and loads it if so. When the field is true, the method calls Picasso normally. When it is false, the method adds `skipMemoryCache()`. The field is named `dataSaver`, so "dataSaver is true" reads as "conserve resources", but in fact it means "do cache in memory". The name is simply inverted against its meaning.

The fix is a pure rename to `cacheInMemory`, applied in every null check, every branch and the assignment in `loadMemoryCacheSetting`. I could instead keep a saver-style name and flip the stored value and the branches. That would risk inverting behaviour and would also break anyone who reads the stored value as "store in memory". A rename leaves all logic untouched. The null check still triggers the load, and the placeholder and error drawables for the normal and large variants stay exactly as they are. The empty or null URL paths that set `ic_launcher_gery` or `ic_launcher_gery_large` also stay unchanged.

The catch is that the test in `SettingsFragmentTest` reads the private static field by its string name through reflection. The compiler won't catch a mismatch there, so I have to update that string to "cacheInMemory". After tapping `pref_store_cache_images_memory`, the test should still assert the field is false. I should also grep the rest of the project for other reflective or string references to "dataSaver", since those would fail silently at runtime rather than at build time.